The auto-reboot settings page builds its whole screen in Java: a vertical container with a hard-coded dark background, the on/off switch, the hour picker, and OK and Cancel buttons. Meanwhile the page's own layout resource, auto_reboot_fragment, goes unused. Because of this, the page cannot be styled, arranged or themed like the other settings screens, and any visual change means editing code. The page should take its views from its layout resource instead, while behaving exactly as it does now: loading the current status, showing the hour only when auto-reboot is on, and sending on OK.

Today onCreateView in AutoRebootFragment creates a LinearLayout with vertical orientation, background 0xff202020 and setClickable(true). It adds a Switch labelled R.string.auto_reboot that starts disabled, a Spinner that starts GONE, and two Buttons labelled R.string.ok and R.string.cancel, then returns that container. The generated AutoRebootFragmentBinding for auto_reboot_fragment exposes no views, and its root is a FrameLayout. So the layout file exists but carries nothing the fragment could use, and the fragment never inflates it.

I want the layout to describe the screen and the fragment to handle only behaviour. The layout needs a LinearLayout root and four views with ids. Once they have ids, the binding exposes them as fields (autoRebootSw, timeSp, okBt, cancelBt), and the generated Impl maps them. I prefer binding fields over findViewById calls because the project already generates a binding for this layout, and the fields are typed and non-null, so there are no casts or id typos. I keep onOff and hour as members pointing at the bound views, because the checked-change listener and the send call already rely on them.

The fragment no longer sets some initial state in code, so that state has to move into the XML, and I need to check it there. The switch must start disabled until the status reply enables it. The spinner must start hidden so it appears only through the onOff listener. The root must keep the dark background and stay clickable so touches do not reach the page beneath. The switch and buttons must keep the same string resources. Filling the spinner with the 24 "%02d:00" entries stays in code. I am also calling AutoRebootFragmentBinding.inflate(inflater) with no parent, so the root's layout params come from how the fragment is attached, not from the container. That is worth watching if the page sizes differently.

A test should check four things. Opening the page sends getCameraAutoRebootStatus, with the switch disabled and the hour picker hidden. Toggling the switch shows and hides the picker. OK sends setCameraAutoRebootStatus with the switch state, the selected position and the manual flag true. Cancel finishes the page. A screenshot comparison against the old look would also catch a dropped background or label.